On the post analysis screen, the pull-to-refresh spinner vanishes as soon as the user pulls. It does not wait for the post history to come back, so nothing shows that a load is still running, and nothing shows when it fails. The spinner should stay visible until the request finishes, whether it succeeds, returns no data or fails.

The chart setup on this screen is also built from short identifiers whose meaning is unclear. Nearby chart renderers now use the charting library's named API, so this screen must match them, with every chart looking and behaving as it does now.

Right now refreshData sets statisSwipeRefresh.isRefreshing to true, calls loadPostData, and then sets it back to false on the next line. loadPostData sends its request with a BaseJsonCallback, whose onResponse and onError run later. So the spinner is switched off almost as soon as it appears, long before any data arrives. That ordering is the whole bug. The request itself is fine.

I'll take the reset out of refreshData and clear the spinner in both callback overrides. In onResponse the reset goes right after super.onResponse and before the data?.let block. A null response leaves the charts unchanged, but it still has to stop the spinner. In onError it goes after super.onError. I could use a single "after" hook instead. The callback in ProductActivity has onAfter, but I would still need to check whether BaseJsonCallback has one, so two explicit resets are the safer choice. loadPostData probably runs from other places as well, such as the first load or a period switch. Setting isRefreshing to false when no refresh is showing does no harm.

The chart code needs a more mechanical change, but it must be exact. Calls like xAxis.F(), K(false), V(i_2.a_2.BOTTOM) and lineDataSet.q1(false) say nothing about what they do. CustomHighLightLineChartRenderer and LineFeedXAxisRenderer are moving to the com.github.mikephil.charting types: LineFeedXAxisRenderer now takes a ViewPortHandler, an XAxis and a Transformer. This activity therefore has to pass the matching types and override the matching interfaces. I'll map each call to its named counterpart with the same argument, so behaviour stays the same. For example, F becomes removeAllLimitLines, K becomes setDrawGridLines, J becomes setDrawAxisLine, H and I become setAxisMaximum and setAxisMinimum, L becomes setGranularity and N becomes setLabelCount(…, true). On the data set, q1 becomes setDrawCircles, V0 becomes setDrawValues and h1 becomes setDrawFilled. The legend, the description and the right axis each get setEnabled(false).

A few signatures change shape. The axis formatter becomes a ValueFormatter that overrides getAxisLabel(value, AxisBase?), and the value formatter overrides getFormattedValue. The selection listener becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected. The gesture-end override takes ChartTouchListener.ChartGesture?. Entry wants float coordinates, so entry.yLeftAxis gets an explicit toFloat(); it is probably not a Float already. The data set list is typed as ILineDataSet and wrapped in LineData. CustomFillFormatter gets yLeft.getAxisMinimum(). That call runs after setAxisMinimum(chartAxisRange.axisMin), so the fill still starts at the configured floor. The onError parameter becomes okhttp3.Call?, in line with how ProductActivity now types its callback.

Edge cases to keep as they are: the x range still runs from -0.25f to count - 1, so the formatter's truncation still maps -0.25 to index 0. The y axis stays on the left with labels OUTSIDE_CHART, not inverted, and with a forced label count. Horizontal highlight lines stay off and vertical ones stay on, with a width of 1.0f. The 500 ms animateX stays. One thing still needs a look: if the activity is gone when a callback arrives, touching binding could be a problem. onResponse already uses binding for the charts, though, so the new reset adds nothing new there.

A test should pin down that isRefreshing is still true right after refreshData returns, and false after a successful response, after a null response and after an error. On the chart side, it should check that the x axis sits at BOTTOM with a maximum of count - 1 and a minimum of -0.25. It should also check that the right axis and the legend are disabled, that the data set is filled and draws no values or circles, and that the value formatter turns 1234567.8 into "1,234,568" in an English locale.